Snackbar messages across the app are shown through several different helpers named SnackbarHelper, each imported from a different package and each with its own method names. The dialog and the screens that use them should all show info and error snackbars through one shared utility, so messages look and behave the same everywhere.

Right now HusbandryPurposeDialog imports SnackbarHelper from app.serials. It calls showInfo for the offline notice when connectionUtil reports no network. It calls showError on getAnchorView() when a required field is empty. Other screens import a SnackbarHelper from helpers, utils or app.serials, and they call show, showInfo, showMessage or showError. These scattered copies are the cause. They can drift apart in styling and duration, and nobody can tell which one is the canonical helper. I am consolidating on SnackBarUtil in si.ralsaren.vet.misc.utils. Its showSnackBar replaces the plain and info variants, and showSnackBarRed replaces the error variant.

In this dialog only the import and the two call sites change. The offline snackbar still runs on DispatcherProvider.main(), and the empty-field branch still anchors on getAnchorView(). I keep each message on its existing anchor so placement does not shift. The other callers need the same change. After that I still need to check whether any file uses the old helpers before deleting them. A test should confirm that the offline path shows the neutral snackbar with added_to_offline and that the empty-field path shows the red snackbar with error_empty_field.